The sentinel-monitor task wrapper on Jedis calls an unusually named accessor method, sentinelMonitor$original$zCXQ0yn1$accessor$zhwmsbdP, instead of the ordinary public sentinelMonitor method. The task should go through the ordinary public API so it keeps working when that accessor is absent and behaves like a direct call.

Right now both call() and run() in this Runnable/Callable wrapper pass masterName, ip, port and quorum to sentinelMonitor$original$zCXQ0yn1$accessor$zhwmsbdP on the held Jedis. call() returns the reply and run() drops it. As the comment says, the monitor request still goes to the server. The odd suffix ties the task to a method whose origin is unclear, and the other task wrappers around Jedis (rpush, del, clusterNodes, hmget, pttl and more) have the same dependency. So I'm changing them together, each to call the plain public method with the same arguments. Any wrapper I miss would stay bound to an accessor that may not exist.

I'm not adding a new indirection or reflective lookup. Calling sentinelMonitor directly is the simplest route, and the argument types already match. One thing I still need to check is whether the public sentinelMonitor could route back into this task. If it does, a direct call would recurse. A test should check that call() returns the same reply as jedis.sentinelMonitor with identical arguments, and that run() still sends the command.